Several activities pass list items to the next screen through Intent extras, and each call wraps the item in an explicit (Parcelable) cast. The casts are redundant clutter that needs an extra import in each file. The goal is simpler, cleaner code with the same behavior.

In ContactUserActivity, the click handler puts either searchContacts.get(pos) or contacts.get(pos) into the intent under the "staff" key, cast to Parcelable, and then starts StaffDetailActivity. The same pattern appears in ContentSubjectActivity, StudReportActivity, ContentLevelActivity and ContentInfoActivity. The list element types probably already implement Parcelable; a comment near ContentLevelActivity says so for CDT_Content_Android. If so, overload resolution already picks putExtra(String, Parcelable), the cast adds nothing, and the only thing keeping the android.os.Parcelable import alive is the cast.

I am dropping the casts and the imports in all five files together so the pattern stays consistent. The risk is an element type that is not Parcelable. If that type is Serializable, the Serializable overload would be chosen instead, or the call would not compile. The receiving activities read these extras back, probably with getParcelableExtra, so I still need to check each model class's declaration. A build, plus opening each detail screen to confirm the extra still arrives intact, is the check that matters.